Several helpers in ArchiveUtils have names that say something other than what they do. The progress total helper counts files rather than bytes, the target check answers whether symlinks are kept, and the "compressed" check tests for a local folder. Callers misread them, so the names should match the behaviour.

TransferTask builds its progress total by calling ArchiveUtils.computeSize on each selected entry. Its own doc comment says it returns the number of files, which is the unit of TransferTask's progress. It returns 1 for a non-local entry and otherwise sums over the children. Anyone reading "size" next to the scale arithmetic would assume bytes. The same confusion affects checkTarget, which really reports whether the target's file system keeps symlinks. TaskRunner passes it straight into FileCopier.moveOrCopy as that flag. isCompressedLocal has nothing to do with compression: it tests isLocal plus isDirectory.

I am renaming rather than adding wrappers or comments at call sites, because the doc comments are already accurate and only the identifiers lie. I will rename to countFiles, supportsSymlinks and isLocalFolder. I will update the recursive call inside countFiles and every caller: TransferTask's two loops, ExtractTask's anyLocal check and both TaskRunner move/copy paths. The rest of the project still needs a search for leftover references. No behaviour changes, so tests should pin that the progress total and the flag passed to moveOrCopy come out the same before and after the rename.